The per-account notification metrics that the timed-notification presenter records (the 2/3 state and reminder delays) are kept apart from the generic per-account notification logging. They should be one object per account, usable wherever an account's notification logger is expected.

Today AccountMetrics holds its own accountName, builds its own LatencyRecorder, and keeps a volatile notificationsState with a setter and a getter. Store keeps a private HashMap and builds an AccountMetrics on demand. Anything that wants a generic per-account logger would get a different object with separate state. I'll make AccountMetrics extend NotificationLogger, so setNotificationsState just calls logState. Store becomes a NotificationLoggerFactory whose create() returns an AccountMetrics, and forAccount narrows the type with a cast. The cast holds because create there returns an AccountMetrics. Keeping setNotificationsState means existing callers need no change. Dropping the notificationsState() getter means its readers have to move to lastState(), so I still need to check them.

The delay recorder is handed in rather than made inline. The same instance can then sit in the public field and behind the LazyProvider in NotificationMetrics, whose lambda just returns it. A null account name still works with the HashMap. Tests should pin down that:
- forAccount gives back the same AccountMetrics per name.
- A state set through setNotificationsState reads back through lastState().
- The metrics' provider yields the same delayRecorder.